The query adapters in the app.graphql.adapter package, including the one that wraps the single "get_post" field for GetPostCommentQuery, are written against Apollo API types and methods whose names are unclear: m_2, n_2, o_2, b0_2, readers and writers typed e_2 and f, and calls like Z0 and c0. Nobody can tell what this code does without guessing, and it is hard to maintain or check against the Apollo library. The adapters should use the library's public, readable Apollo types and method names. Reading and writing behaviour must stay exactly the same.

Today GetPostQueryAdapter implements m_2 of GetPostCommentData. Its reader method b loops on reader.Z0(RESPONSE_NAMES). On index 0 it decodes the post through o_2.a(b0_2(CommentsAdapter, false)), which reads as a nullable wrapper around an object adapter. Any other result breaks out of the unlabeled while loop, so a missing "get_post" leaves getPost null. The writer method a emits the "get_post" name with c0 and then writes value.getPost through the same wrapper. None of these names says what it is, and that is the whole problem.

I want to map each piece onto the readable Apollo API: Adapter as the interface, CustomScalarAdapters as the context, JsonReader and JsonWriter for I/O, selectName for Z0, name for c0, and NullableAdapter(ObjectAdapter(CommentsAdapter, false)) for the wrapper. The argument order matters. The readable toJson takes writer, adapterContext and value in that order, while the old a took writer, value and context. Both the override and the nested call have to follow the new order. I keep the loop, the break and the null default as they are, so the decoded result should not change. I am not restructuring the loop like the variant in BoardQueryAdapter, because this is a naming change and not a logic change.

The sibling adapters (BoardQueryAdapter, BoardQueryAdapter2, GetBoardQueryAdapter, PostEdgeAdapter) get the same translation, and CommentsAdapter itself probably needs it too. Otherwise it won't satisfy ObjectAdapter's expected Adapter type. A test should round-trip a payload with a "get_post" object, check that a payload without the key yields null getPost, and check that toJson writes the "get_post" key followed by the serialized post.